The test that checks whether a newer server version blocks the main screen with the update warning has become unreliable. Tab 1 now loads its card list when the main screen opens, and that can show its own progress dialog on top. The test should still confirm the warning is up.

Right now newerVersionOnTheServerBlocksWithTheUpdateDialog waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog of WARNING_TYPE. Then it asserts that the latest dialog is showing. That only works if the update warning is the last dialog opened. Tab 1's card list probably opens a progress dialog while it loads, and that can happen after the warning appears. When it does, the latest dialog is the progress one, and the wait never succeeds even though the warning is on screen. I don't want the test to depend on which dialog opens last.

So I will search ShadowDialog.getShownDialogs() for any SweetAlertDialog that has the warning alert type and is still showing. The isShowing check goes inside the waited condition, so the separate assertTrue is no longer needed. Checking WARNING_TYPE still keeps the progress dialog from counting as a match. A short comment will explain why the test doesn't look at the latest dialog.